The user-selected DNS-over-HTTPS provider (Cloudflare, Google, Quad 9, Clean Browsing, Crypto SX, Chantra) does not fit the OkHttp client that the app's HTTP stack builds. The resolver class and its builders rely on helper types whose names are unclear and whose contracts do not match OkHttp's DNS hook. As a result, the client setup cannot install it through the standard DNS slot. I want the preference-driven resolver to work as a real OkHttp DNS. It should keep falling back to the system resolver and honouring the IPv4 preference, so the DNS choice in settings takes effect again.

The resolver class today implements a `resolve(hostname)` method from an interface imported under an unclear name, `nm.Dns`. It reads `preferences.dnsProvider`. It rebuilds a provider-specific resolver only when the selected name changes, and it falls back to `systemResolver` when no provider is set or setup failed. After that it filters to IPv4 when that preference is on. Each provider is built with `DohClient.Builder()`, where `injection`, `endpoint` (parsed through `Endpoint.Builder().parse`) and, for Google and Quad 9, a `bootstrap` list are assigned. The preferences come from a `KodeinProperties.instance(...)` delegate. None of these helper types lines up with OkHttp, and the client module calls an opaque `.a(googleInjectionModule)` where it should be setting the client's DNS.

The cleanest fix is to make the class a genuine `okhttp3.Dns` and build each provider with `okhttp3.dnsoverhttps.DnsOverHttps`. The client module can then call `.dns(...)` on the builder. I could keep thin wrappers that adapt the old builder to OkHttp. That would keep the unclear types alive and add a second layer of indirection. Instead I'll alias OkHttp's `DnsOverHttps` as `DohClient`, and alias `app.core.BootstrapResolver` and `app.core.DnsProvider` to the names the body already uses. That keeps the rest of the class readable and the change small. `resolve` becomes `lookup`, and the delegate call becomes `resolver.lookup(hostname)`. The wrapped DNS is read from the provider holder as `value` instead of `dns`.

For each builder, the assignments become DnsOverHttps builder calls. The client is set with `client(injectionModule.bootstrapClient)`, the URL with `url(...toHttpUrl())`, and the bootstrap list with `bootstrapDnsHosts(...)`. The companion helper that turns the literal addresses into `InetAddress` becomes `InjectionModule.resolveHost`, so the Google and Quad 9 bootstrap pairs stay the same addresses in the same order. Cloudflare's endpoint is an IP literal and needs no bootstrap. Clean Browsing, Crypto SX and Chantra keep having none. Preferences switch to Kodein's `Instance(generic<AppPreferences>(), null)` on `AppInjection.injection`. I still need to check that this delegate resolves lazily, because the doc comment promises AppInjection is only consulted on first use.

Some edge cases carry over and need care. The "Chantra" string passed to `NamedDns` must still match the branch in `lookup`. Otherwise the resolver is rebuilt on every call. An unknown provider name, or a builder that returns null, must still land on `systemResolver`, so resolution never blocks. The IPv4 filter keeps the behaviour the comment describes: when IPv4 is preferred and a host has only IPv6 addresses, the result is an empty list. I'm not changing that here. `toHttpUrl()` throws on a malformed string, but all six endpoints are fixed literals, so parsing should not fail at runtime.

Other code has to move with this class. The OkHttp module must switch to `.dns(...)`, and it needs a factory that takes the bootstrap resolver and returns an `okhttp3.Dns`. The logging and user-agent interceptor has to become an `okhttp3.Interceptor`, with `response.code` and `newBuilder().header(...)`. `Cache` needs an explicit size. The Kodein registration modules probably also need adjusting to the real Kodein API. I should grep for any remaining callers of `resolve` or `.dns` on the provider holder.

Tests should pin down several things. With `dnsProvider` null, lookups go to the system resolver. Selecting a provider builds the DoH client once, and repeated lookups reuse it, including for "Chantra". Switching providers triggers a rebuild. The Google and Quad 9 clients carry their two bootstrap hosts in order. With IPv4 preferred, only `Inet4Address` results come back. A client-level check that the built OkHttpClient's `dns` is this resolver would guard the wiring.